The database connection helpers for H2, SQLite and MySQL wrap their work in try blocks whose only job is to catch an SQLException and throw it again unchanged. These blocks add nesting and noise and suggest error handling that does not happen. Anyone reading the connection code has to check each one to confirm it does nothing. Please simplify these methods so the connection logic reads directly. Behaviour must stay the same: the same exceptions reach callers, and the H2 missing-driver case is still reported as an SQLException.

Each of the three connect methods declares throws SQLException. Each still has a catch (SQLException e) { throw e; } clause. For connectSQLite and connectMySQL this is the only catch, so the whole try block is dead weight. The methods would behave identically with the body written straight out, because any SQLException from DriverManager.getConnection, or anything else, already propagates. connectH2 is different. Its try also catches ClassNotFoundException from Class.forName("org.h2.Driver") and wraps it in an SQLException with the message "H2 driver not found". That translation is real, so there the try has to stay and only the SQLException rethrow clause goes.

I considered collapsing everything into a shared helper or adding logging in the catch blocks. Neither is asked for, and either one would change behaviour or widen the change. The goal is just to remove the no-op rethrows. In SQLite and MySQL the statements stay the same and in the same order, including dbFile.getParentFile().mkdirs() and the explanatory comment about the MySQL URL. Only the try wrapper and one level of indentation go. Unchecked exceptions, such as a null from getFileManager(), behaved the same before because the catch only matched SQLException.

Callers see no difference, so nothing else should need to change. The rest of the class, including createTables, is untouched. A test should check that a failing getConnection still surfaces as the original SQLException from the SQLite and MySQL paths. It should also check that a missing H2 driver still produces an SQLException whose cause is the ClassNotFoundException.